When the agent sends a file, the chat client does not pick it up: the link and file name in the incoming message are not read, so nothing is downloaded or saved. The file should be saved under its given name, just as sent files are.

In the branch that handles content containing "<weixin>< file>", the code calls XmlTool.analyzeNodeText for "file" and "name". The senders in SessionPresenter and SessionDetailsActivity build that content as "<weixin>< file>" + url + "< /file><name>" + name + "</name></weixin>". Because there is a space after "<", the file tag is not a real XML element. The parser probably fails or returns nothing, the surrounding try gives up, and the download never starts. Changing the wire format is not an option: the sending side states that this spaced form is what the receiver has to match.

So I'll cut the values directly out of the text. The url sits between "< file>" (7 characters) and "< /file>", and the name sits between "<name>" (6 characters) and "</name>". I'll handle both the same way for consistency. If a closing marker is missing, indexOf returns -1 and substring throws, which the existing try still covers. The url now comes from the "downUrl" setting, but the receiver uses it as given. A test should have the agent send a file, then check that it is saved under the sent name with the same bytes the server serves.